The filter progress callbacks are hard to read and maintain. The dialog they hold is typed as an unclear class instead of the standard AppCompat alert dialog. Their logging and message formatting go through opaque helper calls with odd signatures. The stop notification and the card click handler carry names that do not say what they do. This callback and its siblings should use the plain platform dialog type, ordinary Android logging tagged with the class name, and standard string formatting. The cancel hook and close handler names should state their purpose. What users see must not change.

Right now this callback holds its progress dialog as a `b_2`, and the constructor takes one. The name tells a reader nothing, although the callback only calls `dismiss()` on it and hands it to a click listener, which is what an AppCompat `AlertDialog` does. Logging goes through `DebugLog.e`, which is handed a StringBuilder and the music path separately, and `Logger2.f`. The failure text comes from `DebugLog.b`, which takes an object array, a count, the format string and a stray `"format(format, *args)"` argument. What each of these helpers does inside is unclear from the call sites. That alone is reason to stop depending on them.

I am going to type the field and constructor parameter as `AlertDialog` and write logs with `android.util.Log.d`, using the class name as the tag. In `onVideoPrepared` I append `activity.musicPath` to the builder and log the result. When the path is null, StringBuilder appends the text "null", which is fine for a debug line. The branch logic stays as it is: a non-null music path keeps the dialog open for the second pass, otherwise the dialog is dismissed and the activity's current video path is treated as the output. The failure message becomes `String.format("Process failed with returnCode=%d.", returnCode)`, the same format string. Plain `String.format` is simpler than keeping a wrapper whose extra arguments nobody can explain. It uses the default locale for `%d`, which is probably harmless for an error code.

The stop hook becomes `onCancelled`. Its `@Override` means `CommandCallback` has to be renamed to match, along with every place that invokes it. That still needs a look across the processing code. The close handler for the card becomes `DialogDismissListener`, still built from the dialog and the integer 3. The sibling callbacks pass 1 and 2, so the class probably switches on that value and needs to exist under the new name. `SingleFilterProcessCallback` currently uses a differently named `DialogActionClickListener` for its failure path. I am folding that into the same dismiss listener so the callbacks agree. The "Process has stopped" text stays as it is.

I am applying the same treatment to `SingleFilterProcessCallback`, `MultiImageFilterCallback` and `SingleFilterDefaultCallback` rather than leaving mixed styles in one package. The activities that construct these callbacks must now pass an `AlertDialog`. That is worth checking wherever the dialog is built. Dropping the `logging.DebugLog` and `logging.Logger2` imports here may leave those classes unused, but other code might still call them, so I will only remove them after a search.

A test should construct the callback with a mock dialog and binding. With a null music path, `onVideoPrepared` should dismiss the dialog and scan the activity's video path. With a non-null path, the dialog should stay up. `onSuccess` should dismiss the dialog and scan the given output path. `onFailure(5)` should set exit text "Process failed with returnCode=5." and leave the dialog open. `onCancelled` should set "Process has stopped" and install a card listener that dismisses the dialog.